In the group-buy order detail screen, the payment countdown timer is held in a field named `start`. That name reads like a verb or a flag, not a timer, so the pay-time countdown and its cleanup in `onDestroy` are confusing to follow. Rename the field so its role is obvious. Behaviour must stay exactly the same.

The activity keeps a `CountDownTimer` in a private field called `start`. The countdown method assigns it with a length of `time * 1000L` and a one-second tick, and `onTick` writes the remaining pay time into `tvGroupbuyRemark`. `onDestroy` null-checks the field, cancels it, and then clears it. With the name `start`, a line like `start.cancel()` reads oddly and hides what is being cancelled. This is a pure naming problem, so the fix is a rename to `countDownTimer` with no change to logic.

Within this file, the field is used in three places: the declaration, the assignment in the countdown method, and the cancel-and-null block in `onDestroy`. All three change together. The field is private, so no other file should depend on it, but I'll still search the class for any other use of `start`, such as a cancel before restarting the timer, so nothing is left pointing at the old name. The timer's duration, tick interval, text format and cleanup order all stay the same. A compile check is enough, and I'd confirm by eye that the countdown still shows and stops when the activity is destroyed.